The complaints state list still sends its pin-to-top and delete requests through the general catch-all API helper. Complaint requests should instead go through their own complaint-specific API entry points, so that feature's calls are grouped in one place and the general helper can shrink.

Today ComplaintsStateAdapter calls ApiTasks.setFlag for onTopToggle. It passes position!=0, the item id and a ToggleCallback. For onDeleteItem it calls ApiTasks.submit with the item id and a DeleteCallback. LoadPageTask in the screens package also moves loadComplaints to the complaints class in this pass. So I am moving complaint calls out of ApiTasks rather than leaving the adapter on a helper that only delegates. Keeping a forwarding method in ApiTasks would keep this adapter tied to the catch-all and defeat the split.

In this adapter only the import and the receiver class change. The arguments, the position!=0 rule (the item at position 0 sends false) and both callbacks stay the same. I still need to confirm that the complaints class offers setFlag and submit with matching signatures. I also need to check for any other callers of the old complaint methods. The name submit for a delete is unclear, so it is worth a look that this is the intended endpoint. A test should check three things: a toggle at position 0 passes false, any other position passes true, and delete sends the item's id with a DeleteCallback.